The photo editing screen has three rough edges. Tapping the photo list before any photos are selected can crash, because the list of selected paths may not exist yet. After compression finishes and the first photo is shown, the remembered current index is not reset, so a later filter save can target the wrong photo. Saving a filtered render opens a file stream and never closes it, which leaks file handles and may leave the output incomplete. All three should be fixed.

In the item click handler, the "add more" slot is detected with `selectedPaths.size() < 9 && position == selectedPaths.size()`. When `selectedPaths` is still null, that dereference throws. With no selection, the sensible move is to open the selector, so I treat a null list as the add slot. The existing branch already calls `showImageAt(selectedIndex)` first to flush any live filter render before the selector replaces the list. That call still needs a look to confirm it copes with this state, probably through its own early return.

After compression, the callback resets the adapter, selects position 0 and calls `showImageAt(0)`, but `selectedIndex` keeps whatever it held before. The save routine indexes `compressedPaths` with `selectedIndex`, so a stale value could write the wrong file or go out of bounds. I set `selectedIndex = 0` right after `showImageAt(0)`, not before. I expect `showImageAt` flushes the render for the current `selectedIndex` before switching, and setting the index first would flush the old photo's render onto photo 0. I should confirm that ordering matters in `showImageAt`.

The save passes an anonymous `FileOutputStream` to `bitmap.compress` and never closes it. I hold the stream in a local and close it in the existing finally block next to the bitmap recycle, catching `IOException` from `close` so cleanup stays quiet. I'm not switching to try-with-resources, to keep the InterruptedException/FileNotFoundException handling as it is.

Tests should cover three things: a tap with null `selectedPaths` opens the selector without crashing, `selectedIndex` is 0 after compression completes, and the filter file is fully written with the stream closed.